The shopping cart's running total shows floating-point noise, such as long strings of trailing digits, after items are selected or deselected. Customers should see a clean price total that matches the sum of the selected rows. A total like that looks broken and erodes trust at checkout.

In CarItemSelectListener, the selection callback adds ordinaryPrice directly onto adapter.fragment.total as a double. It then writes "¥ " plus that double straight into totalTv. Binary doubles cannot represent most decimal prices exactly, so repeated adds and subtracts pile up error. Any such error then shows up in the label. The per-row price that feeds this is also a plain double product of salePrice and quantity, computed in the adapter's checkbox listener, so I'm fixing both places together. I'm keeping the fields as doubles, because total is probably read elsewhere. I'll do each step in BigDecimal built with valueOf, which uses the shortest decimal form of each double, and then convert back.

Negative prices on deselection still work, because the comment says the caller's sign decides the direction. This doesn't round to two places. Display formatting may still need a look if inputs arrive already imprecise. A test should select and deselect prices like 0.1 and 0.2 and check that the label reads the exact decimal sum, returning to zero when everything is unselected.